When I pick two expenses in history selection mode and fill the range between them, the start and end aren't always chosen the way the range-fill job orders entries. This is most likely when both picks share the same date, which can tag the wrong span. Start and end should follow the same ordering the job uses.

Right now `onFillRange`, which is offered only when exactly two entries are selected, orders `selection.items.values` with `sortedBy { it.date }`. It destructures the result into `first` and `last` and passes their ids to `resolveBulkTagRange`. Ordering by date alone is fine when the dates differ. When the dates are equal, the stable sort keeps whatever order the selection map holds, which is probably the order the user tapped. The range job, which builds these entries as `SortableItem`, likely orders same-dated items by its own rule, so the two sides can disagree about which id is the start.

Adding a tiebreaker inline with `thenBy` would just create a second copy of the ordering rule, and it could drift from the job's. I'd rather use the existing `ItemComparator`, so the UI and the job share one definition. That assumes `ItemComparator` is the ordering the range job uses, which I still need to check. `SelectedExpense.date` becoming a `@JvmField` probably serves that comparator's field access.

A test should pin down three things:
- Two picks with different dates give the earlier one as `first`, whichever was tapped first.
- Two picks with equal dates give the same `first` and `last` regardless of tap order.
- That pair matches the bounds the job itself would compute.